The JSON serializers for the network DTOs, including ApiErrorBody's, call a method named `a` on the kotlinx `Decoder` and `Encoder` to open an object. That call probably doesn't match the interfaces the files import. Serialization and deserialization of these bodies should start the structure through the standard kotlinx API so they build and work again.

Today `deserialize` gets its `a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `u_2` writer from `encoder.a(descriptor)`. Neither `Decoder` nor `Encoder` from kotlinx.serialization probably declares such a method. The real entry point is `beginStructure(descriptor)`, which returns a composite decoder or encoder. I could retype the locals as the kotlinx composite types. But the rest of each body calls the wrapper's own methods, such as `x` for the encode-defaults check, `v` for writing elements and `w` to finish. Retyping would ripple through every line and every DTO. So I keep the wrapper and build it directly with `new a_2(decoder.beginStructure(descriptor))` and `new u_2(encoder.beginStructure(descriptor))`. That probably relies on those classes taking the composite in a constructor, which still needs a check.

The same edit is needed in every generated DTO serializer that follows this pattern. For LanguageDto, some of the imports pointing at unclear packages also move to the kotlinx and kotlin.jvm.internal ones. A test should round-trip an ApiErrorBody both with and without `error`. It should do this with encode-defaults on and off, to confirm a null field is omitted or written as the encoder asks. It should also check that decoding reads fields in any order until index -1.